The option-handling code in the cart's product view and the related product screens uses vague local names. In ProductViewInCart the index captured for the text-change listeners of "area" and "field" options is called `optionPosition`, and in the product fragments and pager adapter the running option sum is called `tempPricer`. These should be renamed so that each name says what the value holds. Behaviour must stay exactly the same.

In ProductViewInCart, the loop over productOptionList copies `i` into a final local for both the "area" and the "field" branches. The TextWatcher needs that copy because it cannot capture the loop variable. When trimmed text is non-empty, the watcher uses the copy to look up `getOptPrice()` and passes it to addToOptionJsonText. The name `optionPosition` suggests a screen or adapter position, but the value is really an index into productOptionList. I'm renaming it to `optionIndex` in both branches and at both call sites, and nothing else changes.

The same cleanup goes across the sibling classes. There `tempPricer` holds the sum of every price in postOptionList, which is then added to setPrice to update tvNewPrice. I'm renaming it to `optionsTotal`.

I'm keeping the rename purely mechanical. Every reference has to be updated together, or the build breaks. This also means I'm not touching the separate `Double.valueOf` parse risk that a comment in the pager adapter notes.

No behaviour should shift, so a test would only need to confirm that typing into an area or field option still records that option's price, and that the displayed total is unchanged.